The EventBus events in CommonParams have meaningless letter-suffixed names such as BooleanHolderD, BooleanHolderG and BooleanHolderJ. Nobody can tell from a post or subscribe site what an event means. Each one should carry a name that says what it signals, with no change in behaviour.

In this e-paper fragment, two places post a sticky CommonParams.BooleanHolderD(true): the handler that reacts to a changed date, and onActivityResult after pendingData is set on the list fragment. Both ask the e-paper list to refresh. The name BooleanHolderD says nothing about that. The other holders are just as opaque: G means login state changed, J means registration succeeded, I means the user center is shown, and K means the older-version switch. I am renaming each holder class after its meaning, so D becomes EpaperListRefreshEvent. I rename rather than add new classes beside the old ones, because parallel types would split subscribers between two event types.

EventBus matches subscribers by the event's class and its supertypes. Every poster and every subscriber of a holder has to move together, or events get lost silently. That includes the other e-paper fragment and any list fragment that subscribes to D, which I still need to check. The class shape stays the same, with its single boolean flag, and stickiness stays as it is. A test should confirm that posting EpaperListRefreshEvent still reaches the list refresh subscriber.